The custom XML tag names for the modal window, messages badge, progress and switch widgets are hard-coded as string literals where they are registered, and the API-level gate for switch widgets is a bare number. The names can drift away from the widgets' own builders, and the gate is hard to read. Each tag name should be defined once, next to the builder that handles it.

Right now registerCustomXMLTags passes the literals "modal-window-widget", "messages-badge-widget", "progress-widget" and "switch" to MidaLor.addCustomViewBuilder, each paired with its builder class. It registers the switch builder only when Build.VERSION.SDK_INT >= 14. Each builder class is the natural owner of its tag name. So I'm giving ModalWindowWidgetBuilder, MessagesBadgeWidgetBuilder, BigFishProgressDialog.Builder and SwitchWidgetBuilder a PEGASUS_XML_TAG_NAME constant each and referencing those here. I could instead collect all the names as constants in this class, as the other changes do with settings keys. But that would still split a tag from its builder. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison doesn't change.

The edge case is the values themselves. Each new constant must hold exactly the string it replaces, or layouts that use the old tags will silently stop matching a builder. Any other place that spells these tag names out probably should use the constants too, and that still needs a look. A test should check that each constant equals its previous literal. It should also check that the switch builder is registered at API 14 and above and not below.